NavFragment, along with several other screens and list delegates, still depends on the project's own fragment classes and its homegrown view-lookup helper. It does not use the standard AndroidX Fragment, FragmentManager and view-binding lookup. This spreads lookup behaviour across several look-alike helpers, and the UI layer no longer matches the libraries that the rest of the codebase is moving to. NavFragment should be built on the AndroidX fragment types and find its child views the standard view-binding way. The views it requires and its error reporting should stay as they are.

Right now NavFragment extends the project's own app.ui.fragment.Fragment and imports a matching FragmentManager. When binding its layout it resolves each required child through DelayKt.find: navBottomBar, navContainer, navFab, navMenu and navSearchBar, in that order. Before each lookup it stores the view's id in i, so if a lookup comes back null the error names the first missing view. The binding is stored only after all listeners and inset handlers are attached. The other screens I'm touching have the same issue with different helper names (DelayKt.findView, ViewLookup.find, i5.a_2.r), and most of them also route null checks through an unclear iq1.k instead of Kotlin's Intrinsics.

The fix is to move NavFragment onto androidx.fragment.app.Fragment and FragmentManager. Each DelayKt.find call becomes ViewBindings.findChildViewById, the call generated view bindings use, and the views import goes away. I'm keeping FragmentTransaction and NavSelectListener from app.ui.fragment for now, because they are not part of this swap. I'll still need to check that they work with the AndroidX Fragment now that the base class changes. I'd rather do a direct call-site replacement than wrap the AndroidX call in yet another local helper, because another wrapper would just bring back the duplication I'm removing. The nested null-check structure and the i bookkeeping stay as they are, so the "first missing view" message keeps naming the same id.

Anything NavFragment inherits or overrides from the old base class, and any NavHost or StateSource code that assumed the old FragmentManager, needs another look. A test should inflate the layout with one of the five ids missing and assert that the reported id is the first absent one. With every view present, it should assert that the binding is set and the listeners are attached.